The search results fragment still uses the old search result data controller. The rest of the app is moving to a consolidated search ORM controller. The results list should get its data from the new controller, so that search data flows through one path. The fragment must keep working as before: creation, result loading and the controller lifecycle.

Today SearchResultsFragment holds its dataManager as a CoreSearchResultOrmController. It builds that controller from getActivity() early in setup and registers it with addController. The setup comment says why the order matters. createLoaderFactory reads the database helper and the query helper, so dataManager must exist before it runs. Other classes are being renamed and consolidated at the same time: the POI detail fragments use new accessor names, and a dialog asks the MapActivity a new question. This fragment needs to follow by switching to SearchOrmController.

The smallest correct step is to swap the import, the field type and the constructor call. I keep the construction in the same place, before createLoaderFactory, and keep the addController registration. I still need to confirm that SearchOrmController takes an activity in its constructor and offers whatever methods this fragment calls on dataManager elsewhere, such as the database helper access. A test should create the fragment and confirm that the loader factory builds without a null helper and that results still load for a stored search id.